In the playback engine, the logic that pauses the minute sleep timer appears twice, once in the failure path and once in the stop/pause path. Both copies must behave identically: the minute timer counts only while playing and resumes from what is left. Keeping two copies risks them drifting apart. The behaviour should stay exactly as it is now.

Today, when playback fails and when playback stops, the code runs the same block. If `deadline` is positive, it stores `Math.max(0, deadline - System.currentTimeMillis())` into `sleepLeft` and zeroes `deadline`. Each copy carries the same comment about the minute timer counting only while playing, so that `play()` continues from what is left. Any later change to how the timer is frozen, such as clamping or logging, would have to be made twice, and missing one path would make the timer behave differently after an error than after a normal pause.

I'll move the block into one private helper placed beside `minutes()` and call it from both places. The comment moves to the helper's doc. The call keeps its position: after `playing` and `loading` are cleared, and before `pendingSeek` is set in the failure path and before `releaseWifi()` in both. This is a pure refactor. A test should check that after a failure or a stop mid-timer, `sleepLeft` holds the remaining time, never negative, and `deadline` is 0. It should also check that when no deadline is set, `sleepLeft` is left alone.